The inventory screen test builds its own GameRepository and InventoryViewModel and puts InventoryScreenRoot inside a bare ComponentActivity under a plain Application. That means it never exercises the real app: the activity, the app-wide dependency container, and the navigation that brings a user to the Inventory page. A broken wiring or tab route could ship while this test still passes. The test should instead start the real main activity at a phone-sized screen, get to the inventory the way a user does, and keep the same assertions on power, slots and the refused-enhance message.

Right now the test creates an empty compose rule, builds a fresh GameRepository, seeds a sword into inventoryItems, wraps it in an InventoryViewModel, and uses Robolectric.buildActivity on a ComponentActivity to setContent with InventoryScreenRoot. The config forces a plain Application, so the app's own startup never runs. The screen is only checked in isolation, not the path a user takes to reach it. I'm making the same move in the combat screen test, so both feature tests follow one pattern.

I'll switch to createAndroidComposeRule<MainActivity>() and drop the Application override. I'll also pin the qualifiers to w411dp-h891dp so the layout has a realistic phone size and the tabs and list size are predictable. Then I call rule.awaitMainScreen() so startup finishes before I touch state. After that, I take the repository from AppContainer.gameRepository rather than building my own, because that is the instance the activity's view models actually read. Seeding goes through repo.updateProfile as before. The user's route is a click on the "Inventory" text. After it, "Power 0" and "Weapon: Empty" should be displayed, and the rest of the flow stays as it is.

I could have kept constructing InventoryViewModel by hand and only swapped the activity. I'm not doing that, because the point is to cover the factory and container wiring. In the combat test I still need a handle on the view model, so I'll fetch it from ViewModelProvider with AppContainer.viewModelFactory; the inventory test needs no direct handle.

One risk is ordering: the profile update happens after the main screen exists, so the inventory view model must pick the change up from the shared repository. Another is that AppContainer is a process-wide singleton, so state could leak between tests; that still needs a look. "Inventory" must also match only one node, or the click will be ambiguous. The test should pin down that equipping from the bag fills the weapon slot and raises power, and that a refused enhance shows its message, all reached through real navigation.